The test helper class keeps several near-identical copies of the same code. Tile views, list rows and the "row texts joined by spaces" formatting are reimplemented separately in the helper itself and in the ordering, kitchen jobs and billing tests. The shared helper should serve lists and grids alike and give tests one common way to read a list as lines of text. That way the test classes stop keeping private copies that can drift apart.

Right now the helper's `rows` takes an Activity and casts the view it finds to a ListView. `tileViews` repeats the same loop for the RecyclerView grid. The ordering test has its own `rows(ListView)` and a `lines` helper that joins row texts with spaces. The kitchen jobs test has another `rows` that joins with `String.join`, and the billing test concatenates three texts by hand. I can fold all of these into the helper. I'll widen `rows` to take any screen object and find the view through `find`, casting only to ViewGroup so it covers both ListView and RecyclerView. `tileViews` then just delegates to it. Next to it I'll add a `lines(screen, list, texts...)` that builds each row's string. Using `find` instead of `findViewById` probably also lets callers pass a non-Activity screen, such as a row or a dialog. I need to check that `layOut` accepts a ViewGroup-level argument.

Joining is one edge case. The ordering version skips the separator before the first text and trims the result, so the output could differ from `String.join` or the billing concatenation if a text is empty. I'll keep the trimming version and re-run the kitchen and billing assertions to confirm their expected strings still match. After that, the test classes drop their private copies and the imports those copies needed. The RecyclerView import in the helper goes too. The existing assertions on menu products, cart, set meal rows, urge and hurry lists and bills are enough to pin the behaviour down.